The Laya box log adapter implements the logging interface and forwards to the log helper through short, unclear names such as b_2, i_2, c, g, m and u. The logging packages now expose readable names for that interface and helper, so the adapter no longer lines up with them. It should build against them again and stay readable. Every level (debug, error, info, warn), and the JSON and throwable variants, must keep reaching the same log level with exactly the same message text. Laya logging must not change in any way anyone can see.

Today LayaBoxLogAdapter implements b_2 and sends every call to static methods on i_2. d goes to c, both e overloads go to g, i and both JSON helpers go to m, and both w overloads go to u. The names say nothing about level, so a reader has to learn the mapping by heart. The logging side now offers the interface as app.log.Logger and the helper as app.log2.DtLog, with level-named entry points. The adapter has to follow them: it implements Logger and calls DtLog.debugD, DtLog.eDebug, DtLog.infoTag and DtLog.warnTag in place of c, g, m and u.

I am keeping each call one-for-one rather than reshaping the adapter, for example by moving it to DtLog's tag-less methods or folding the throwable into a richer error call. Changing how messages are built would alter what gets logged, and this task is only about the names. The name eDebug reads oddly for the error path, so I still need to check that it is DtLog's error-level entry point, and the same for the other three against their old counterparts. The message building stays as it is. iJson still formats the output with toString(4) and logs nothing if that throws. The throwable overloads still append only getMessage(), and add nothing for a null throwable. The string JSON variant still logs the raw string when parsing fails. @Keep stays on the class.

LayaDownloadLogAdapter has the same structure and needs the identical change. Other callers of the old names also need a search so the build stays consistent. A test should stub DtLog and check that each adapter method reaches the intended level with the intended tag and exact text, including a null throwable, a throwable with a message, and a JSON string that fails to parse.